The boost purchase dialog relies on an unclear composite-disposable type and an unclear helper from an unrelated androidx package to turn the addon amount into text. This leaves the screen tied to references the rest of the app is moving away from. It should use the standard RxJava disposable container and a plain string conversion, so the purchase analytics event and the subscription cleanup keep working.

Right now the dialog imports CompositeDisposable from a `reactive` package and checks a public `disposed` field on it. It also builds the tracking label for the "Boost Purchase" event with `androidx.biometric.g_2.i((float) addon.getAmount())`, a helper whose purpose is unclear and which sits under an unrelated package. Other screens, such as ApplyPromoCodeFragment and ProfileEditFragment, are switching their holders to io.reactivex's CompositeDisposable. ActionClickListener is also dropping its `g_2` usage. So this dialog should follow the same path.

I'll import io.reactivex.disposables.CompositeDisposable and replace the field read with `isDisposed()`. The RxJava class provides `size()`, `isDisposed()` and `dispose()`, so the cleanup guard keeps its meaning: dispose only when the holder is non-null, holds something and is not already disposed. For the label I'll use `String.valueOf` on the float amount. I can't be sure it gives the same text the old helper did; for example, a whole amount will render with a trailing ".0". A test should pin the exact label passed to `trackEvent`, along with the price-in-cents value. It should also check that the disposables are disposed after the cleanup path runs and not disposed a second time.